The bottom-nav redraw helper is called `BottomNavRedrawCoroutine`, but it is not a coroutine. It is a plain class that moves the notch on each animator frame. The name misleads anyone reading the update listener. I want the class named for what it does, with nothing else changed, so the call sites stay clear.

`BottomNavUpdateListener` launches a job in the activity's `lifecycleScope` on every animation update and stores it in `refreshJob`. Inside that job it builds `BottomNavRedrawCoroutine(view, animation)` and calls `redraw()`. The class only holds the view and the animator and shifts the notch by the current animated radius. The word "Coroutine" suggests it is a suspend construct or a job itself, and it is neither. The launching happens here in the listener, so the name belongs to what the class does, which is redrawing. `BottomNavRedrawer` says that. The constructor and `redraw()` stay the same.

This is a rename only. Here that means updating the import and the single construction site. The listener's launch and `refreshJob` assignment stay as they are. I should still search the project for other references to the old name. The same cleanup renames the misleading `state` parameters to `fragment` in the Compose wrappers and `GoldItemContent` to `SuggestionItemContent`. A compile is the main check. Any existing animation test should pass without changes.